The app has no simple games list screen. A list sent from a widget, or picked on another screen, cannot be opened as a plain, scrollable list of games with a back button and, when set, release dates. Users want to jump straight from a widget to such a list and open any game from it.

The Koin gamesModule today wires the search side: the loader, AppSettings, DefaultEventHandler and GamesSearchViewModel with its seven dependencies. The new GamesSimpleListRoute injects ClientState and ListNavigation, then asks koinViewModel for GamesListViewModel. Nothing in the module provides any of these yet, so the screen would fail at resolution time. ClientState also needs to be reset with other app state. I declare it as a single bound to Resettable so whatever resets state can collect it, rather than wiring it into each screen. It has to stay a single, because the route writes the widget's list into clientState.settings before the view model reads it.

Next to the existing holder classes I add narrow wrappers: ClientStateHolder around the state, and GameRepositoryWrapper and ReleaseRepository around GameRepository. They follow the same pattern as GenreRepository and BestGamesRepository, so the view model's six get() calls resolve to different types. The view model also takes androidContext().resources, probably for the title text. A Koin module check should pin down that GamesListViewModel resolves and that ClientState is found both as itself and as a Resettable.